HistoryMainFragment no longer fits the rest of the app. Its PreferenceHelper import points at a package the helper is moving out of, its layout override uses an old method name, and it attaches the history list through calls named a() and i(), which are unreadable. It should build against the shared base classes and read plainly, with the history screen behaving as it does today.

Right now the fragment imports PreferenceHelper from preprocess.prefs and overrides getLayoutID to return fragment_history_fpcy. After hiding llCuntContainer, it chains a(), a(R.id.container_history_list, new HistoryListFragment()) and i() on the child fragment manager. The intent is clear from the arguments: open a transaction, add the list into its container, and commit it. What those single-letter names mean, though, is unclear. The helpers are being consolidated under preprocess.util, and the base classes now use getLayoutId, so the @Override here will stop matching unless I rename it too.

I'm writing the transaction as beginTransaction, add and commit. This keeps an add into a dedicated container, so nothing gets replaced, and uses the plain asynchronous commit rather than commitNow. The count still starts as GONE and waits for event 1003. HistoryPluginActivity, HomeFragment and ExportInvoiceActivity get the same renames, and any other getLayoutID overrides still need a look. A check should confirm that the screen builds, that the list appears in container_history_list, and that the count stays hidden on load.